Every activity binds its views through the shared `findView` helper, and each call needs an explicit cast such as `(LinearLayout)` or `(ViewPager)`. The home screen's `initView` is full of them. The casts are noisy, repeated on every line, and add boilerplate each time a widget is added. The goal is to bind views with a plain `findView(R.id...)` call, without changing behaviour.

Right now `initView` assigns `convenientBanner`, `optionPager`, the local `CircleIndicator indicator`, and the four bottom layouts `lyChooseCargo`, `lyChooseShip`, `lyShipping` and `lyMine`. Each one is wrapped in a cast to its declared type. The cast only exists because `findView` returns a general view type. The fix probably belongs in `BaseActivity`: make `findView` generic over the view type, so the compiler infers the type from the assignment target. That is cleaner than adding a typed helper per widget. Once that is done, the casts here are redundant and can go, and the same cleanup applies to `CenterActivity`, `MainActivity`, the address and complaint screens, and further callers across the project.

Behaviour should not change. A mismatch between a layout id and the field type still fails with a ClassCastException at the assignment, just as the explicit cast did. Every call site here other than the chained `TitleBar` lookup assigns to a typed field or local, so inference has a target. Any caller that chains a method straight onto `findView` without a target still needs a look, since it would infer the base type. A test should open this screen and check that the banner, the option pager with its indicator, and the four click listeners are all wired up.